The offline order detail screen crashes when an order has no payment methods to list: the combined payment method text is empty, and trimming its leading character throws. The "waiting for check" progress state also bolds the wrong label. Both should behave correctly.

The payment method text is built by concatenating entries from getOrderPayDTOList, probably each one prefixed with a separator, and then payMethod.substring(1, payMethod.length()) drops that leading separator. When no entries contribute, payMethod is empty, and substring(1, 0) throws, so the screen crashes instead of showing a blank field. I'll guard on payMethod.length() > 0 and fall back to an empty string. I'm not restructuring the building loop to avoid the leading separator, because the trim keeps the fix small and leaves the non-empty output exactly as it is now. A test should cover an empty pay list showing an empty orderdetail_paymethod and a multi-entry list losing only its first character.

Separately, in the state branch that enlarges orderdetail_orderstate_waitcheck to size 20, the bold typeface is set on orderdetail_orderstate_waitpay. That looks like a copy slip. The current step should be both large and bold, so the typeface call should target waitcheck. The color lines next to it stay as they are.